When assignments are listed through the paging path, pages loaded from the remote source are never written into local storage. Because the list reads its items from local observation, freshly fetched assignments do not appear or stay stale. Each fetched page should update the local store.

The paging factory in AssignmentDataSourceRepository builds one remote paging source and reuses it. It passes a loader that just calls remoteSource.load, plus an observer over local.observe. What the UI gets comes from the local observation, yet nothing between those two persists what the remote returned. So remote pages are fetched and then dropped, and the list only shows whatever was cached before. The cause is the missing write-back in the load lambda.

The fix is to keep returning the loaded page unchanged and, as a side step, push it into local with a list-oriented helper, updateLocalFromRemoteList(page, dispatcher). It sits next to the existing single-item updateLocalFromRemote, which probably can't take a whole page. That helper is new and has to be written in app.datasource.ext. Using `also` leaves the value handed to the paging machinery the same. A test should check that loading a page puts its items into local and that the observed flow then emits them, including when a page is empty.